Page-type annotations on activities are inconsistent. Some use PageInfo and others PageTag, though both only declare pageType and, in places, needVerify. The download-page activity should carry the single shared annotation that the other activities are moving to, so page metadata is read one way everywhere.

DownLoadActivity is declared as pageType "downLoadPage" through the PageInfo annotation from com.baidu.media. Elsewhere the same metadata is spread over PageInfo and PageTag: MvpPlayBackActivity and GroupActivity use PageInfo, and AiBxPreActivity uses PageTag. Whatever reads the page type probably has to know about more than one annotation. The plan is to converge on PageAnnotation in every activity. For this class that means swapping the import and the annotation name while keeping pageType "downLoadPage" exactly as it is. This class sets no needVerify attribute, so there is nothing else to carry over.

The other option would be to keep PageInfo and point PageTag users at it. That would still leave a generic name in use, and the sibling activities are already moving to PageAnnotation, so I follow them. I still need to check that PageAnnotation declares pageType and needVerify with the same defaults and the same retention as PageInfo, and that any processor or reflective lookup keyed on the old annotation is updated too. A test should confirm that DownLoadActivity still resolves to "downLoadPage" through the new annotation.